The two-room booking test works out the expected check-in date again on every poll of its wait condition and once more in the final assertions on the saved orders. The test should fix that expected date once and compare against the same value everywhere. That keeps the wait and the order checks in agreement and makes it obvious that one date is being tested.

Right now the test builds `later` as today plus five days and walks both rows through the date picker. The `TestSupport.waitFor` lambda then calls `DateUtil.getStandardDate(later)` each time it checks `tv_busi_ruzhudate`, and the assertion loop over "何一" and "何二" calls it again for each order's `checkindate`. So the expected string is re-derived from the Calendar many times, possibly while the polling is still running. If the formatting ever depends on anything besides the Calendar's fields, or if `later` is touched along the way, the wait condition and the later assertions could quietly expect different things. The expected value also sits buried inside a lambda, which makes it harder to read.

I'll format the date into a local `date` right after `later.add(Calendar.DATE, 5)` and use that string both in the wait condition and in the `startsWith` checks. Being a local String, it is effectively final, so the lambda can capture it without trouble. The test itself still checks the same things: each row shows the picked date and has a non-empty `tv_busi_jine`, and both saved orders start with that date. Other changes in the project probably call for this tidier form, but this test only needs the value worked out once.